The notifications screen no longer builds after the shared pieces it depends on were renamed: the toolbar's progress call, the two list adapters' listener and data-setting methods and the item-click callback, and the static flag on NotificationHelper that says whether the main activity is alive. The screen needs to follow those names. It should behave exactly as before: refresh progress, one-tap delete, sort selection, and sending the user back to the intro screen when the app isn't running.

Today the activity calls toolbar.showProgress() on a non-swipe refresh, and attaches itself to NotificationAdapter with setOnItemClickListener(this). It implements onItemClick(View, int, int), which deletes the notification right away with DELETE_ONE_TYPE. It pushes sortOptions into NotificationTypeAdapter with setItems, and in onCreate it checks NotificationHelper.enabled to decide whether to send the user to IntroActivity. SmartMainActivity now sets NotificationHelper.notificationFlag to true while it exists and back to false in onDestroy, so the old name is gone. The toolbar and adapter methods were probably renamed the same way, though I still need to look at those classes to confirm the exact signatures. So I'll switch to showRefreshProgress(), setListener(this), an onItemClick2 override and setData(sortOptions). Why the callback is called onItemClick2 is unclear, but I have to match whatever the listener interface declares or the @Override won't compile.

I'm keeping this a pure rename and not touching logic. The flag check keeps its meaning and the existing behaviour stays as it is: finish() only schedules closing, so onCreate still runs on. Other users of these adapters, the toolbar and the helper flag probably need the same update, so I'll search the project for the old names. Tests should check four things: a non-swipe refresh shows toolbar progress, tapping an item still requests a single delete for that notiId, applySortSelection still refreshes the adapter and returns true only when the options reset, and the activity redirects to IntroActivity when notificationFlag is false.